The lambda holder classes in this package, such as ActionInvoker2, ItemRenderer, ComposeAction and PreviewContentLambda, are typed against the project's own function-like interfaces: Action, Callback, ComposableFunction2 and the ArrangementBase supertype. Those types do not interoperate with Kotlin and Compose code, which expects the standard Kotlin function types. The holders should be typed against the standard Kotlin function types so they can be passed to and called from Kotlin directly.

ActionInvoker2 currently implements Action and keeps its target as an ArrangementBase. In invoke it switches on kind. For kind 0 it casts the target to ComposableFunction2 and calls it with a ScopeHolder and the first element of an EndpointPair. For the default branch it casts to Callback, calls it with the first value, then sets ThemeSettings to false. The class only relies on these being zero-, one- and two-argument invocables. So I retype it in terms of kotlin.Function: the class implements Function0, the target field and constructor parameter become Function, and the casts become Function2 and Function1. I keep the kind-based dispatch and the Unit return as they are rather than splitting the class, to keep the change narrow.

The same mapping has to be applied consistently in ItemRenderer, ComposeAction, PreviewContentLambda and the other holders. Action becomes Function0, Callback becomes Function1, ComposableFunction2 becomes Function2, and ArrangementBase becomes Function. If any constructor still passes an old type, the casts will fail at runtime, so every call site still needs a look. A test should construct ActionInvoker2 with each kind and check that the right Function arity is invoked with the expected arguments and that Unit is returned.